The binding class for the background-music selection popup has a constructor and getRoot, but nothing to create it from a layout. Callers cannot inflate color_popup_select_bgm and get a binding back, and they cannot wrap a view that is already inflated. This differs from the usual view-binding pattern, and the other binding classes in this package are getting the same entry points. The popup binding should offer the standard inflate (with and without a parent and attach flag) and bind methods. When a required child view is missing, it should fail with a clear error.

Right now ColorPopupSelectBgmBinding only holds its fields and returns rootLayout from getRoot. Whatever builds it must inflate the layout and look up each child by hand, probably in more than one place. I want the standard static factories. The two-argument-plus-flag inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so the layout params come from the parent but the view is added only once. The single-argument form delegates with a null parent and false. If a caller passes attachToParent true with a null parent, that would throw, and callers should avoid it.

bind looks up bgm_list as a RecyclerView, switch_button as a SwitchButton, play_button as an AppCompatImageView and divider as a plain View through ViewBindings.findChildViewById. It casts the root to AutoConstraintLayout and passes everything to the existing constructor in that order. I still need to check that the constructor's parameter order matches. I use a labeled missingId block and keep the last id tried, so a failed lookup throws a NullPointerException that names the resource. This matches the sibling bindings, so the package stays consistent. The new code needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the layout and check that every field is non-null and getRoot is the root. It should also check that attachToParent true adds exactly one child to the parent. Binding a view that lacks one of the ids should throw, and the message should contain that id's resource name.